NOAStudyActivity keeps its playback state and helpers private: the view model, the media player, playbackState, playbackPosition, currentStage, the timer, the thumbnail size, frame extraction and the exam dialog. Tests and other code in the project therefore cannot read or set this state, or trigger these steps directly, without reflection. I want these members reachable from outside the class, as is also being done for the other serve-area activities, so pause/resume, stage handling and the exam dialog can be checked. Runtime behaviour must stay the same.

Today the activity holds everything as private. playbackState is 0 or 1, and only 1 makes onResume restore a still frame and the surface. playbackPosition is saved on pause. currentStage comes from the "currentStage" extra and defaults to 0. extractFrame makes a fresh MediaMetadataRetriever per call and may return null. showExamDialog finishes the activity on either outcome. None of this can be driven from a test. To check that pausing keeps the position, or that a missing extra leaves the stage at 0, a test would have to go through reflection, and that breaks silently when names change.

I am dropping the private modifier on those members and leaving the rest alone. I could mark them internal or add @VisibleForTesting, and internal would probably be enough within the module. But the sibling activities, such as FuelRankActivity and JourneyMyActivity, are being opened the same plain way, so I keep to that. surfaceHolder and videoUrl stay private, since nothing needs to reach them. The bodies do not change, so behaviour is the same. The wider visibility does let outside code write playbackState or timer directly, so callers must respect the 0/1 meaning.

A test should pin down a few things. currentStage stays 0 when the extra is absent. Setting playbackState to 1 before onResume takes the restore path. playbackPosition holds the value saved on pause. extractFrame returns null when the retriever finds no frame. Whether any other callers should now use these members needs a separate look.